The payment basket screen shows an empty basket when loading the favorites fails, and it does the same while they are still loading. A failure should reach the screen as an error, and a loading state as loading. An empty basket should appear only when the data really is empty.

Right now `execute` maps every emission from `favoritesInteractor.getFavoritesList()` to `Resource.Success`. It reads the data through `resource.valueOrNull` and falls back to empty collections. So a Fail or Loading resource becomes a Success with an empty `favoriteMap` and `otherFavoriteList`. The screen cannot tell "nothing saved" apart from "request failed". The same pattern of wrapping everything in Success shows up in several other use cases that change alongside this one.

I'll build the state inside `resource.mapData`, which probably keeps Fail and Loading as they are and only transforms the data of a Success. Inside the lambda, `favorites` is the real model, so the null-safe `valueOrNull` chain goes away. The `?: emptyMap()` and `?: emptyList()` fallbacks stay, in case the fields themselves are null. When `parameters` is non-null, `favoriteMap` is still empty. A test should check three things: a Fail input gives a Fail, Loading gives Loading, and Success keeps the current mapping, including the case where `parameters` is non-null.